The location listener used by the explore map has parameters with meaningless names. The constructor takes `z` and `location`, the provider callbacks take `str`, and `onStatusChanged` takes `str`, `i` and `bundle`. The local copy of the view model is called `mapViewModel`, while the field it copies is `viewModel`. Anyone reading or debugging the one-shot location flow has to work out what each argument means. The parameters and locals should have descriptive names, and behaviour must stay exactly the same.

SingleLocationListener already has clearly named fields: manager, viewModel, followUser and lastKnown. The constructor parameters feeding them are locationManager, mapViewModel, z and location, and the callback parameters are str, i and bundle. The name mismatch is the only problem. The logic itself is sound. onLocationChanged first removes updates. It then clears the locating flag and publishes the user's LatLon. It moves mapCamera to zoom 11 only when followUser is true and lastKnown is null. onProviderDisabled clears only the locating flag. onProviderEnabled only checks its argument for null.

I will give each constructor parameter the same name as the field it sets. That makes the constructor read as a plain assignment list, and `this.` already separates field from parameter. The callbacks become provider, status and extras, which match the meaning of LocationListener's arguments. The "provider" string passed to Intrinsics.checkNotNullParameter already names the argument, so the parameter can simply match it. In onLocationChanged I could drop the local and use this.viewModel directly. Instead I will keep the local and rename it to viewModel. That matches the field and keeps the body short. It does shadow the field, but it holds the same reference, so nothing changes.

Nothing about behaviour moves. The removeUpdates-first ordering stays, as do the zoom value and the null check on lastKnown. Java parameter names are not part of the call signature, so callers probably need no edits, though constructor call sites are worth a quick check. The sibling helpers that take the view model (IndexAction, ScreenUpdater, PointFilter) use the same mapViewModel/i/i2 style and deserve the same renaming so the package reads consistently. Existing tests should still pass. A test should pin down the camera-move condition: zoom 11 only when following the user with no lastKnown. It should also check that updates are removed, so a second fix causes no further state changes.